The object translation code carries a number of unclear or misspelled names. The camera view has `vWight` where `vWidth` is meant, and the single-letter fields `w` and `h` hold the frame size. The preview child is called `cameraPrev`. A KDoc comment refers to `processFrame`, which does not fit what the code does. Other files in the module have the same problems: `rounderCornerShape`, a "padding" value that is really a bottom edge, `rez`, `boundsPDp`, and `- 0` / `+ 0` arithmetic that does nothing. I want these cleaned up so the code reads truthfully and is easier to maintain, with no change in behaviour.

In `CameraXPreview` the inflated `PreviewView` is held in a lazy property named `cameraPrev`. The measured view size goes into `vHeight` and `vWight`. The first analyzed frame's dimensions are cached in `w` and `h`. These are reset to -1 in `onAttachedToWindow` and read in `toBitmap`. There, the bitmap is created as wide as a padded row (`rowStride / pixelStride`) and `h` tall, then cropped to `w` by `h`. Nothing here is broken. The problem is readability. "Wight" is a typo. `w` and `h` tell nothing about whether they are view or frame dimensions, and that matters because the same class also holds view dimensions. I'll rename them to `vWidth`, `frameWidth`, `frameHeight` and `previewView`. That makes the split between view size and frame size obvious.

`vWidth` is a public var, so anything reading `vWight` from outside the class breaks on rename. I need to search the module for every use and update each one. The private fields only affect this file. The factory that wraps the preview has its own constructor parameter called `cameraPrev`. That is a separate identifier, but I'll rename it to `cameraPreview` for consistency. The KDoc on `imageFlow` names `processFrame`. I'll change it to say "a slow collector", which describes the DROP_OLDEST behaviour without depending on a particular function name.

`rounderCornerShape` becomes `roundedCorner`, both at its definition and at each `RoundedCornerShape(...)` call in the UI file. The layout callback names its root-space bottom edge `paddingPx`, and the comment itself has to explain that it is not a padding. Renaming it to `bottomPx`/`bottomDp` lets the comment drop that caveat. `topPaddingPx` was just an alias for `localOffset.y`, so I'll use `localOffset.y` directly.

In `ObjectTranslation`, the `combine` result goes into a local `flow` that is returned straight away; I'll return it directly. The bounding box math has `- 0` and `+ 0` terms that do nothing, and I'll remove them. `boundsPDp` and `rez` become `boundsDp` and `translation`. `translateText` casts `selectedLanguage.value` to `ObjectTranslateLanguage`, which probably means the flow is now typed as a nullable language. If so, `!!.code` is enough and the import becomes unused. I still need to check the flow's declared type before dropping the cast. The failure changes from a cast failure to a null failure, and the comment should say that.

All of this should be behaviour-neutral. The real risk is a missed reference, and the compiler will catch that. For a test, I would check that `toBitmap` still returns a bitmap of the first frame's width and height when the row stride is padded. I would also check that re-attaching resets the cached size, so a new frame size is picked up.